The outline message list no longer fits the reworked list-adapter base class, and it still reads the sender's name through a message-level nickname. Every other list now shows users by their role name. The message outline should keep rendering and show each sender by that same role name.

OutlineMessageListAdapter overrides onResolveDataTypeLayout to supply csdk_item_message_outline and onBindViewHolder to fill the row. The base adapter's hooks are being renamed across all adapters, so these @Override methods would stop compiling or would never be called. I rename them to the new hook names, createHeader and bindItem, and keep the bodies as they are. The layout-supplying hook still returns the same item layout. The name createHeader looks a bit odd for that, but the sibling adapters use it the same way. The instanceof guard on the binding stays, so a binding from any other layout is still ignored.

For the nickname, data.getMessageFromNickName() carries its own copy of the name. The group-member, session-setting and contacts lists are all moving to User.getRoleName. I take the name from data.getFromUser().getRoleName() so the outline agrees with them. getFromUser() can be null, so I guard it and fall back to a null nickname. A null message already leaves both message and nickName null.

A test should pin down three things. The outline row shows the sender's role name. A message with no sender binds without crashing and has a null name. A mismatched binding is left untouched.